The text-drawing helper class is called BitmapFont2, which says nothing about its role and is easily confused with the actual BitmapFont glyph class. Some of its method names are also misleading. Rename it so that readers of Menu, the canvas and the scroller can tell what each call does.

BitmapFont2 holds a static array of BitmapFont instances and a current index. It exposes statics such as selectFont, lineHeight, halfLineHeight, measureWidth and unloadFont, plus instance drawing methods. Its name suggests a second glyph-font class. In reality it is the layer that picks the active font and lays out and draws strings. drawThrottled draws the text while currentTime - lastTime is under 600, so at the splash prompt it probably makes the text blink. flushFonts loops over the fonts array, and from its use it looks like a per-frame tick rather than a flush. I'm renaming the class to TextRenderer, drawThrottled to drawBlinking, and flushFonts to tickFonts.

The class is not split or wrapped: a pure rename keeps the behaviour the same. In Menu's draw loop, the calls to selectFont for menu_norm and menu_sel and the halfLineHeight offset used to centre the selector image must point at the new name. The same goes for the field and statics in MemoryGameCanvas and the field, constructor parameter and lineHeight loops in TextScroller. Every caller of flushFonts still needs checking. A build that compiles, with unchanged menu selection and scroller output, is the main check.